When several threads of one client start their sessions at the same time, each receives a session cookie. The shared cookie store can then end up holding duplicate entries for the same cookie name. Later requests should send exactly one session cookie for a name and path, so the server sees a single consistent session.

A CATClientCookies instance is shared across a client's threads. createCookie checks whether a cookie with the same name already exists, via its local `exists` flag, and then adds or replaces it. That check-then-act is not atomic. Two threads parsing a JSESSIONID at once can both find it absent and both append it, so writeCookies emits a header with several JSESSIONID pairs. writeCookies also reads the collection while another thread may be changing it. The simplest fix is to make both createCookie and writeCookies synchronized on the instance. I prefer that to a concurrent collection, because the problem is the compound existence check, not the single operations. Any other method that touches the cookie store probably needs the same lock, and I still need to check those.

The test should start eight threads behind a latch. Each calls readCookies with a different JSESSIONID value for the same URL and path. Afterwards the single header from writeCookies must hold exactly one name=value pair. Because the race is intermittent, the test repeats this over many rounds.